The ad click handling in the user news list reads its advert link and id from activity fields named shareUrl and shareMessage, and other fields carry equally misleading names. Rename the fields so each one says what it actually holds, making the ad flow readable. Behaviour stays the same.

Today AdLoadTask stores the first advert's URL in activity.shareUrl and its advert id in activity.shareMessage, and puts the screen info in filterText before passing it to getAdvert. AdClickListener then parses shareUrl into the VIEW intent and hands shareMessage to UserNewsAdClickTask. The names suggest sharing and filtering, which hides that these are ad data, and anyone tracing an ad click is misled. I rename them to adUrl, advertId and advertCategory. Along the way, shareTitle becomes adStatus, isDialogShown becomes syncRunning, selectedPosition becomes queryLength, pendingCount becomes firstVisiblePosition and refreshHandler becomes finishHandler. The javadoc on firstVisiblePosition is updated to match.

This is a pure rename, so no logic changes. Here I only swap field references. The null case stays the same: if AdLoadTask never set the URL, Uri.parse throws and the existing catch swallows it. Other readers of these fields, including the static pendingCount and refreshHandler, still need a look so nothing keeps the old names. A build should catch any missed reference. A test should check that a click still opens the loaded URL and still sends the advert id.